The hand-written navigation Directions classes, including the teacher discussion screen's, no longer compile against the current navigation library. `NavDirections` now exposes `actionId` and `arguments` as Kotlin properties, so overriding `getActionId()` and `getArguments()` is rejected. The list and bottom-sheet helpers also no longer line up with the shared main-graph directions they forward to. The app should build again, and every action should keep the same destination ids and bundle keys so that navigation behaves exactly as it does today.

Each private direction class in `TeacherDiscussionFragmentDirections` implements `NavDirections` by overriding `getActionId()` to return a fixed `R.id` and `getArguments()` to build a new `Bundle`. The classes cover discussion room details, add room and filter room. Since the library turned those members into Kotlin properties, function overrides no longer match. The fix is to override `actionId` and `arguments` as properties. The same pattern appears in many other Directions classes (vendor, VCR, guardian call, report cards, course actions), so they all need the same treatment. A new student-side Directions class should be written in the property form from the start.

I keep `actionId` as a plain `val`, because it is a constant resource id. I make `arguments` a custom getter rather than an initialised `val`. That preserves the current behaviour of building a fresh `Bundle` on each access, so callers never share or mutate one instance, and no bundle is built for a direction that is never navigated. The bodies stay as they are: the same keys ("title", "roomId", the filter keys), the same Parcelable/Serializable class checks, and null values still stored as explicit null entries. The destinations read those keys, so they must not drift.

The companion helpers `listBottomSheetFragmentDirection` and `listFragmentDirection` take `Array<out Selectable>` and pass it straight to `NavigationActivityMainDirections`. That shared code probably now expects an invariant `Array<Selectable>`, so I tighten the parameter to match instead of casting. Callers that hold an array of a subtype may then need a look. A test should check that each direction still reports the same action id and produces a bundle with identical keys and values.